When the React host is destroyed and another activity later resumes, the check-in/out module stops reporting tag scans to JavaScript, so the app silently goes deaf until restarted. Also, calling start again while a start is pending leaves the earlier promise unresolved. Both should behave sensibly.

Right now the bridge subscription is made only in init. onHostDestroy disposes bridgeDisposable, and onHostResume does nothing, so once a host is destroyed and another resumes, events published afterwards never reach JavaScript. I'll have onHostResume call setupInternal again when bridgeDisposable is null or already disposed, checked as isDisposed != false. Checking that first keeps a normal pause/resume from stacking a second subscription. Subscribing in onHostResume every time would duplicate deliveries, and only subscribing in init is exactly the bug. The doc comment on onHostDestroy has to say the new lifecycle.

Separately, startAndroid overwrites currentPromise, leaving any earlier one pending forever. I'll resolve the old one with null before replacing it, and cancel will clear currentPromise after resolving so a later start doesn't resolve the same promise twice. A test should destroy the host, resume with an activity, then scan a book and see it reported.